Pane codecs declare WorkspaceSaveCanceledException on their encode and restore hooks, even on the restore side, where a save cancellation makes no sense. That narrow checked type locks subclasses and callers to one specific failure. A codec that hits some other workspace-level problem cannot report it through the signature. The restore paths also read as if they could be "save canceled". I want the pane codec base class and the codecs built on it to declare a general workspace failure in their throws clauses. Subclasses can then report any workspace error consistently, whether encoding or restoring.

Today PaneCodecBase overrides encodePaneDetails and restorePaneDetails. It also offers two empty hooks for subclasses, encodeContentDetails and restoreContentDetails, and all four declare IOException plus WorkspaceSaveCanceledException. The restore side carries that same save-cancel type, which is odd: restoring a workspace is not saving it. The real problem is that the checked exception in these signatures is too specific. An override in Java cannot declare a broader checked exception than the method it overrides. So any codec that wants to signal a workspace failure other than a canceled save is stuck.

I plan to declare WorkspaceException instead, in the same place. Probably WorkspaceSaveCanceledException is a subtype of WorkspaceException; I still need to confirm that in the workspace package. If it is, code that throws the cancel exception keeps compiling, and callers that catch WorkspaceException still catch it. The other choice would be to add WorkspaceException next to the existing type in each throws clause. That would be redundant if the subtype relation holds, and it keeps the misleading name on the restore methods, so I prefer replacing it. The import swaps from WorkspaceSaveCanceledException to WorkspaceException. The method bodies stay unchanged: encodePaneDetails still throws IOException when fetchContent returns null, and restorePaneDetails still decodes the content reference, passing null when the key is missing.

This only works if the abstract parents widen first. AbstractPaneCodec's encodePaneDetails and restorePaneDetails, and the codec-level createObject and decodeObject, must already declare WorkspaceException or a supertype, or these overrides will not compile. Every subclass can follow the same way. That includes ToteApplicationPaneCodec, TabbedPaneCodec, PreviewStateStore, MapComponentPaneCodec and MapPaneComponentCodec, plus any other overrides of the content hooks. Callers that catch only WorkspaceSaveCanceledException around these calls would probably stop compiling, since the broader type now escapes. I need to search for such catch sites and decide whether to catch WorkspaceException or rethrow it.

The behaviour should not change, so tests only need to pin down the contract. A subclass that throws a general WorkspaceException from restoreContentDetails should see it propagate out of restorePaneDetails. Throwing a save-cancel exception from encodeContentDetails should still reach the caller as before. The IOException for missing content in encodePaneDetails should keep its current message.